The agreement status screen checks whether the cash product registration query returned anything with a different check than the reserve position screen uses. The screens should agree, testing directly for at least one returned row before reading the agreement end date, number and product code.

Right now AgreementStatusActivity decides whether to fill the code spinner by calling hasData() on cashProductRegQuery. The reserve position set screen uses hasRecord() for the same decision. Only if the check passes does this screen read end_date, entrust_no and the fund code, and the comment says the spinner holds at most one entry. Two helpers with similar names make it unclear what "has something" means. Whether hasData() can be true while there are zero rows still needs a look. If it can, the reads would run against an empty result. An explicit getRowCount() > 0 states the condition plainly. It also keeps both screens on one test, so I am changing FundsReservePositionSetActivity the same way rather than picking one of the two helpers.

The empty case matters most. With zero rows the adapter must stay empty and entrustNo and fundCode must keep their previous values. A test should feed a response with no rows and confirm the spinner is empty and nothing is read. It should also feed a single row and confirm the code, number and end date are taken from it. Other callers of hasData() and hasRecord() probably need the same review.